The kernel-backed location repository no longer matches the shared location repository contract. Other code now builds one shared request-parameters type and calls `searchAll` on the repository, getting back a plain `List<Location>`. The kernel implementation still uses the older search parameters, method names and return type, so it neither compiles nor serves those callers. It needs to fit the current contract while keeping its search behaviour unchanged.

Right now the repository loops over every parameter set it is given. When a set has no location and asks for the bounding-box fallback, it builds a synthetic "centerofboundingbox" location from the center of the `GeoRect` spanned by `boundingBoxLL` and `boundingBoxUR`. Sets with no center at all are skipped. Sets whose type is 0 run their kernel query inside a `synchronized` block on `KernelLock`. Callers such as `HciLookupRequestFn` now pass a `LocationRequestParams` straight to `searchAll` and read the result with `getOrNull()`, so this class has to follow the same names. The fallback flag becomes `isPositionSearch`, `searchType` becomes `type`, and the result is returned as `List<Location>`.

I am keeping the loop, the skip rule and the locking as they are. Only the signature and field names change, so nothing the kernel sees changes. The other interface method is renamed to `loadHistory(mode, fileName)`, and I am leaving its body as the existing `TODO`. That still throws if anything calls it, so its callers need a look. Returning `List` rather than `ArrayList` could break a caller that relied on mutating the result, which is also worth checking. A test should cover three cases: a request without a location but with `isPositionSearch` set searches at the box center, a request with neither is skipped, and a type-0 request still produces results.